The favourites total drifts from the real list. When adding a product fails on the server, the product leaves the shared list but the total still counts it. And after the list has emptied, the next page load uses a stale offset. The total and paging should always match the list.

Right now the paging offset is set to favorites.size() only when the list is non-empty. So once the shared list has been emptied, offset keeps whatever value it had before, and the next load asks the server for a page past the start. Assigning offset = favorites.size() every time fixes this, because an empty list gives 0, which is what I want.

In the error branch of the response handler, favorites.remove(product) undoes the add that postFavorite made in advance. The total, though, was probably also bumped up front; the test expects getTotal to rise before the server answers. So mTotal stays one too high. I'll decrement mTotal only when remove actually returns true. That way a product that is no longer in the list, such as one from a failed removal request, doesn't push the total down twice.

A test should pin down that a failed add leaves getTotal unchanged and that loading after the list empties starts from 0.